MarketHeatmapLambda calls Updater.set, and the node-attach step between the key hash and the modifier, through the ComposeUtils holder. ComposeUtils has neither operation today, so those calls cannot resolve. Both are wanted there, behaving exactly as the existing Updaters.set and Updaters.finishNodeUpdate do.

ComposeUtils is a holder of static helpers. It already has createDefaultScope, roundToInt, and a toArgb that simply forwards to Timing.toColorInt. MarketHeatmapLambda reaches Updater.set through this holder under the name set, and it also needs the node-attach step. Elsewhere, BoardScreenContent calls Updaters.finishNodeUpdate and then Updaters.set(setModifier, composer, value), so those semantics already exist.

I'll follow the toArgb pattern and add two thin forwarders rather than reimplement anything. set(setter, composer, value) delegates to lu2.H and attachNode(composer) delegates to lu2.F, which I take to be the same routines Updaters.set and finishNodeUpdate use. The javadoc will link to the Updaters methods, and I'll update the class comment to list set and attachNode. I still need to confirm the parameter order and that lu2.H and lu2.F really are those routines. A test should check that set and attachNode leave the composer in the same state as calling Updaters directly, including when attachNode runs before set.